The customer and translator profile screen tests each carry the same block that checks how the screen answers the camera (request 14). A cancelled capture must start nothing. A photo that comes back as RESULT_OK without an intent must start a crop of the face image file on external storage. Because the block is pasted into both tests, any fix to the scenario has to be made twice. The check should be written once and shared by both profile tests.

Right now CustomerDataActivityTest and TransDataActivityTest each do the same steps by hand. They mark external storage as mounted through ShadowEnvironment. They call onActivityResult(14, RESULT_CANCELED, new Intent()) and assert that no activity was started. Then they call onActivityResult(14, RESULT_OK, null) and assert that the next started activity's data is Uri.fromFile(new File(Setting.PROJECT_SD_PATH, Setting.FACE_IMAGE_FILE)). Only the screen under test differs between the two copies. Because of this, each test file also imports Environment, File, Setting and ShadowEnvironment just for this block.

The shared helper test class Ui already holds scenario helpers, so I am adding a static cameraAnswers(Activity screen) there. Both tests will call it, and each test drops the imports it no longer needs. The helper only gets an Activity, so it cannot call the screen's own onActivityResult. It goes through shadowOf(screen).callOnActivityResult instead, which probably reaches the same method on the activity. Ui needs the new imports for assertNull, Environment, Setting, File and ShadowEnvironment.

Setting the storage state stays inside the helper so that every caller gets the mounted state. The order also has to stay the same. The cancel comes first, so the assertNull also confirms that nothing was left in the queue of started activities before the photo result. Each test still calls the helper at the same point, before its avatar gallery and crop steps, so those later checks still see an empty queue of started activities.